Turning a finished recording session into a user trace no longer fits the trace model we now upload and store on the device. The conversion still fills the old field set, and it puts the accelerometer samples into a connectivity field. A recorded session should become a trace in the current shape, with every recorded series in its matching field, so traces can be validated, saved and sent.

Today `CurrentSessionData.toUserTrace()` builds the trace with `id`, `path`, `speed`, `accuracy`, `created`, `durationInSec` and `source`. It also sets a group of server-side fields to null: `userId`, `matchedPath`, `environment`, `mainIssue`, `bounds`, `publicId` and `importedFile`. The current `UserTrace` is a serializable data class with different fields: `localId`, `computedRouteId`, `geometry`, `speeds`, `accuracies`, `accelerometer`, `dateTimes`, `duration` and `recordSource`. It has no server-side fields, and the device metadata fields default to null. So the old named arguments no longer match. The old mapping also passed the accelerometer lists as `connectivity`, which looks wrong, and I want those lists to land in `accelerometer`.

I map `sessionId` to `localId` and `itineraryId` to `computedRouteId`. I keep the other derivations exactly as they are. Distance stays the summed `distanceFromPrevious`, converted to Long. Start and end come from the first and last events. Duration stays whole seconds from the millisecond difference. The source still goes through `toUserTraceRecordingSource()`, and `pauseIndices` passes through unchanged. I leave `title` and the device-info fields at their defaults here, since this function has no values for them. The `first()` and `last()` calls still rely on the guard above them, which probably rejects an empty session. Other callers that use the old property names still need a look.

A test should build a session with several events and pause indices. It should check that geometry, speeds, accuracies, accelerometer lists and dateTimes keep recording order, and that duration is in seconds. It should also check that recordSource maps correctly and that `isValid()` runs on the result.